The screen-driving tests press buttons, menu items, dialog confirms and list rows by calling their click handlers directly. That fires a handler even where no user could reach it: the view may be hidden, disabled, zero-sized, never laid out, or covered by something else. A test can then pass while the real screen is broken. Every press in the shop, house and wallet screen tests, and the shared row-tapping helper, should act the way a finger does on the visible screen. It should reach only what a user could actually touch, and give the app time to settle afterwards.

Across this test class every press ends in performClick(). That includes the title-bar right buttons on the product form and the preview, the detail page's more icon, the goods-manager add and delete buttons, the confirm button in the latest dialog, the house form's city, estate and room-type fields, the popup's tv_complete, and the video cover. performClick() runs the click listener directly. It skips touch dispatch entirely, so nothing checks that the view is shown, has a size, sits inside its window, or is the topmost thing at that spot. A flow like "preview then publish" can go green even if the publish button were hidden or had no size.

What I want is one shared helper, tap, in com.belvatia.belvatia next to AppDriver, that every test calls in place of performClick(). My intent is that it delivers the press through the view's window the way a real touch would, and then lets the main looper run. That way whatever the click posts, such as starting an activity or showing a popup, is done before the next line looks for it. I am putting it in the shared package rather than on ScreenDriveTest because screen tests elsewhere probably need the same thing and import it from there. HouseScreensTest and WalletScreensTest get the same swap in this pass, so the whole suite presses buttons one way.

The calls themselves change very little: each performClick() becomes tap(view). A few places need care. The delete and select buttons inside RecyclerView rows only exist after layOut(), which the tests already call first. Dialog and popup contents, like ShadowDialog.getLatestDialog() and latestPopupWindow.contentView, live in their own windows, so tap has to work with whatever window the view belongs to, not only the activity's. The video case walks up from start_play to the enclosing PrepareView, and the tap goes to that ancestor, since the cover is what the user touches. The form's title-bar button is pressed once with no photo to check the "请添加产品图片" toast, and that must still reach the listener.

tapRow in ScreenDriveTest changes too. Today it re-runs layOut(root) on every call, clicks the row's itemView, then idles. Laying out again each time can disturb a list that is already on screen, and it hides the question of whether the row was ever laid out. The rule becomes: lay out root only if its width is still zero, meaning it was never measured. Otherwise just idle, so pending adapter updates reach the screen, and then tap the row. The trailing idle() goes away, because tap is meant to settle the looper itself. Since detailMenu, pay and the plan and pack pickers go through tapRow, they pick up this behaviour without their tapRow calls changing.

One risk is that a real-touch tap exposes views that only ever worked through performClick(). Examples are a button outside a popup's measured bounds, or a title-bar view with no size. If one of these tests starts failing, I should treat it as a real finding before bending the helper to make it pass. I also need to check that the awaitMain conditions still hold once tap idles after every press, and that no test counted on a click's posted work not having run yet.

The existing tests already pin down the flows: the product published from form and preview, the second shop-window request refused with "您已开通橱窗", both products listed and the newest deleted, the house title read back, and the rental video playing. Beyond those, a small check on tap itself is worth having. A visible, laid-out button should fire its listener, while a GONE or zero-size one should not. That proves the helper is stricter than performClick() and not just a renamed copy of it.